Resizing a byte array to a smaller size in the PIN pad code throws instead of truncating. Separately, the buffer built from NewValue in the set-value path has no terminating zero. Both should work so shorter targets and string parameters are handled reliably.

In resizeArray, the first System.arraycopy always copies original.length bytes into a new array of newSize. When newSize is smaller, that copy runs past the end of the target and throws. The comment even says newSize must be at least original.length. Yet the code right after the copy already clamps originalSize with Math.min(originalSize, newSize), so the rest of the method expects a shrink. I'd rather make truncation work than add a guard that rejects it. Clamping the copy length to Math.min(original.length, newSize) does that. A growing resize still pads with zeros, a zero newSize copies nothing, and I'll reword the doc comment to say a smaller size keeps only the first newSize bytes.

Where param3 is built from NewValue.getBytes in windows-1252, the array ends exactly at the last character. The consumer probably reads it as a zero-terminated string. I'll extend it by one zero byte with Arrays.copyOf, so an empty NewValue becomes a single zero, and I need to check that java.util.Arrays is imported. Tests should cover shrinking (first bytes kept, no exception), growing (trailing zeros), and param3 ending in 0.